When a UI client process dies, its listener stays registered in the UI service. Every later device update still tries to call the dead binder, and the call fails and only gets logged. Listeners whose process is gone should be dropped so they stop piling up and stop being called for nothing.

Today `updateUIWithDevice` looks up the listener for a `cardId` and calls `onViewUpdate(deviceInfo)`. Any `RemoteException` is logged through `VLog.d` and then ignored. The entry in `updateUIListenerMap` is never removed. When the client's process has died, the binder proxy throws `DeadObjectException`, a subclass of `RemoteException`. So the dead listener stays in the map forever, and every update for that card makes a doomed IPC call and logs the same failure again.

I'll catch `DeadObjectException` before the general `RemoteException` and use `updateUIListenerMap.remove(cardId, listener)`. The two-argument remove only drops the entry if it still maps to this same listener. That avoids deleting a fresh listener that a restarted client may have registered in the meantime, and it probably also suits concurrent access if the map is a concurrent one, which I should check. Other `RemoteException`s stay logged and kept, because they can be transient. Registering a `DeathRecipient` through `linkToDeath` would clean up earlier than this, but it touches the registration path. A test should confirm that a listener throwing `DeadObjectException` is removed, that a replacement listener registered under the same id survives, and that other remote errors leave the entry in place.